The settings panel misbehaves in two places. The "广告服务" row opens a page whose address begins with a stray space, so the page may not load. The latest activity title ("活动 …") lands on the wrong text view instead of the activities row label. Both should work.

In SettingPFragment, the ad-service click builds a News with id "0" and the title "广告服务". It hands that News to HtmlActivity under the "NEWS" extra. The web_url it sets starts with a leading space. That stray space probably reaches the WebView load as-is, and a URL with a leading blank may not resolve. I'd rather correct the literal than trim URLs inside HtmlActivity, since that would touch every caller for a typo in one place.

In the activities callback, a non-empty "title" from map_ gets written to go_setting_activities_title_txt. The row label that should read "活动 " plus the title is go_setting_activities_txt, so the text goes to the wrong widget. I'll switch the target and leave the two-hour add_time logic alone. An empty title still leaves the label untouched. A test should open the right panel and check that the activities row shows "活动 " plus the server title. It should also click the ad row and check that HtmlActivity starts with a News whose web_url has no leading space.